The ComposeBlock insert lambda reads and writes SlotWriter's insert bookkeeping as plain fields: insertCount, endStack, groups, groupGapLen and currentGroupEnd. Those are private in the runtime's SlotWriter, so the code can't reach them. The block should reach that state through a way that actually works against the library, and behave as it does now.

Right now ComposeBlock writes out the start of SlotWriter.beginInsert by hand. It reads insertCount and bumps it by one. When the old count was 0, it pushes groups.length / 5 − groupGapLen − currentGroupEnd onto endStack, which stores the group end as a distance from the end. Then it moves the holder's groups in. All of that is field access on SlotWriter, and those fields are private, so it can't work as written. SlotTableCallback has the same problem, and it is being moved onto the same accessors, so I'll use one shared reflective helper rather than a separate copy in each lambda.

I'll keep the read-then-set form here and not use the combined incrementInsertCount, because insertCount is used again as a local. The value must be read once, before the set, so the `== 0` check still sees the old count. A test should cover both paths. Starting at 0, the end value should be pushed and the count should go to 1. Starting at a nonzero count, nothing should be pushed. With 100 ints, a gap of 4 and a group end of 10, the pushed value should be 6.